The download scheduler's queue-jump ("insert to front") records can be corrupted when tasks finish while an insert is being scheduled, or while a promotion pass is running. These run on different threads and all touch the same jump record list without coordination. This can lead to lost or misordered jumps, or crashes from concurrent modification. Access to the jump records should be consistent across these paths.

Three paths touch `jumpRecordList`, and as far as I can tell they run on different threads. `onDownloadTaskFinish` removes the finished tag and, if the list is still non-empty, posts `PromoteRunnable.instance` to `TaskExecutor`. `PromoteRunnable.run` calls `promoteJumpRecords()`, which probably walks the list. The insert runnable's `run` decides between enqueueing at the front or behind `currentTag`, then updates the list and `currentTag`. Nothing coordinates these paths. A remove can interleave with the promotion's iteration or with the insert's read of the list, and the "is it empty, then post a promotion" check can act on stale state.

The fix is to hold one lock, the `jumpRecordList` object itself, across each of these compound operations. The remove-and-check happens under it, the whole promotion call happens under it, and the entire insert body, including the debug log, runs inside it. A concurrent collection would not help, because the invariant spans several steps and also involves `currentTag` and the wait queue. The promotion only needs to re-enter the same monitor, which is fine since JVM locks are reentrant. I should still check whether `promoteJumpRecords` locks anything else, so that the new outer lock cannot create a lock-order inversion. A test should fire task finishes concurrently with inserts and confirm the jump order stays intact with no exceptions.